Activity_Start leaks resources and can crash. The Facebook access-token and profile trackers keep running after the activity is torn down. Each search-validation beep creates a ToneGenerator that is never freed. Pressing back before the problem layout exists throws a null error. All three should be fixed.

The teardown block already cancels BackCounter_Timer, clears the app DB through Adapter_AppDB and handles NotHomeDataTask. It does nothing with accessTokenTracker or profileTracker, so those probably keep listening and hold a reference to the activity after it is gone. I'll stop each one next to the timer cancel, null-checking first, because they may never have been created. onBackPressed reads ProblemLayout.getVisibility() directly. If back is pressed before that view is assigned, it throws. I'll guard it with a null check so the method falls through to the rest of its logic.

In the search handler, when the field needs attention, a new ToneGenerator plays tone 93 for 200 ms and is never released. ToneGenerator holds native audio resources, so repeated taps can run them out. Releasing it right away would cut the tone off. Instead I'll post release through a Handler 250 ms later, which is just after the tone ends. A check should confirm that repeated beeps keep working, that back works early in the activity's life, and that the trackers are stopped on teardown.